The Dagger injector bindings in the home UI package, such as the SmartId tax service request dialog subcomponent, are typed against an opaque `b_2`/`a_2` pair from the `oa` package. These bindings should be written against Dagger's own Android injector interfaces, so the module reads clearly and fits the standard dagger-android wiring.

Right now `HomeUiModule_ContributeSmartIdTaxServiceRequestDialog` imports `oa.b_2`. Its subcomponent extends `b_2`, and the nested `Factory` extends `b_2.a_2`, with `create(Object)` returning `b_2`. The abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The shapes match `AndroidInjector` and `AndroidInjector.Factory` exactly: an `inject` method, plus a factory whose `create` returns the injector. So I can refer to `dagger.android.AndroidInjector` directly instead of the unclear alias. The raw types stay raw, and `inject(Object)` keeps its signature. Member names and bodies are unchanged, so this is purely a matter of types.

The same alias turns up in the sibling home UI modules: the exchange request, new FEA request, new exchange request and credit request details modules. It also appears in the per-screen injector interfaces, such as `BelviTiaInjector` and `HomeTabInjector`. Those all need the same swap, or the types will not line up. Whatever still references `oa.b_2` in the rest of the project probably needs a look too. A compile check is the main test, plus one confirming the SmartId dialog still gets its fields injected.